The image popup library is being moved from the `popups` package to `popup`, and its API is changing along with it. The stories pager adapter still uses the old API names, so it no longer compiles against the updated popup library. It needs to build and behave as before: long-press preview plays the story, and dismissing pauses the player.

In the view holder, StoriesPagerAdapter builds an ImagePopup from a builder with the holder as dismissListener. It then calls `initialize()` on it. On long press it finds the `R.id.video` AspectRatioPlayerView through `popup.contentView`, sets the ratio to 1.49 and plays the story. On dismiss it pauses the shared player and detaches it from the StyledPlayerView found through the same field. Under the updated popup API the initialization method is `init()` and the inflated view is exposed as `popupView`, so these three call sites are the ones to adjust. The other adapters only need their imports moved from `popups` to `popup`, and this file probably needs the same import change, which still needs a look. I would keep the behavior identical: same view id, same ratio, same pause-then-detach order, so that another popup can take over the shared player. A test should long-press a story and confirm video plays. It should then dismiss and confirm the player is paused and no longer attached to that view.